The base activity class uses meaningless parameter names like `str`, `z`, `i`, `i2` and `intent` in `setPageName`, `setPageNameIfAllowed` and `onActivityResult`. Readers can't tell what the arguments mean without tracing callers. The parameters should have descriptive names, and the doc comment should refer to them, so the class is easier to read and maintain. Behavior must not change.

Right now `setPageName(String str)` just assigns the page name. `setPageNameIfAllowed(String str, boolean z)` assigns both the name and the `pageNameEditable` flag, but only while `pageNameEditable` is still true. So once a caller passes false, later calls do nothing. The doc comment explains this in terms of "z", which means nothing to a reader. `onActivityResult(int i, int i2, Intent intent)` forwards its arguments to super and to `UMShareAPI`. I'll rename to `name`, `editable`, `requestCode`, `resultCode` and `data`, matching the usual Android framework names for that override.

This is a rename only. The method bodies, the order of assignments, and the guard on `pageNameEditable` stay the same. Parameter names aren't part of the Java signature, so callers and overrides elsewhere need no changes. The doc comment must mention `editable` instead of z, and it still has to say that `setPageName` overwrites the name regardless of the flag. No new test is needed. An existing check that `setPageNameIfAllowed` ignores calls after editable is false would still pin down the behavior.